Screen dimensions such as 116 and anchor flags such as 1 are written as raw numbers throughout the game code, including the game table's menu. It is hard to tell what they mean, and they are easy to get wrong. Replace them with named values so layout code reads clearly.

In the table's paint path, the in-game menu is drawn aligned to y=116 with Graphics.BOTTOM | Graphics.LEFT. The 116 is the height of the game area. When the menu key is pressed and there is no end screen, the menu is built with createTopChoice(1, ...), where the 1 means horizontal centering. Neither number says what it is. The same literals turn up in Main, Widget, GameMidlet, the clip rect and the Sprite flag checks. If one copy drifts from the others, the menu stops sitting flush with the bottom of the game area.

I'll use the named GraphicsUtil values: SCREEN_HEIGHT for the 116 and ANCHOR_HCENTER for the 1, matching what the other classes are switching to. I'm only naming the values, not changing them, so rendering should stay identical. That depends on SCREEN_HEIGHT being 116 and ANCHOR_HCENTER being 1, which I should confirm in GraphicsUtil. A quick check is to open the game menu and see that it still sits at the bottom edge, centered as before.